Joining a conference room sometimes never completes: the server answers so quickly that the connect result arrives before the join call has finished setting up, and the caller's success or failure callback is never invoked. Joining should always report its outcome to the caller.

Right now the join path sets state to CONNECTING, calls socketClient.ConnectToRoom(token), and only after that returns without throwing does it assign connectCallback. ConnectToRoom starts the socket thread, and that thread may deliver onRoomConnected or onRoomConnectFailed before the assignment happens. Those handlers consume connectCallback, so in that window they find nothing to call and the result is lost. The callback is then stored afterwards and never used.

The fix I'm making is to assign connectCallback before calling ConnectToRoom, the same way state is already set before it. If ConnectToRoom throws a WoogeenException, I clear connectCallback back to null and call callback.onFailure directly, so the failure is not reported twice and a stale callback does not linger. I'm also updating the comment to explain the ordering. It probably needs a look whether connectCallback needs to be volatile or guarded, since the socket thread reads it. A test should have a fake socket client fire the connect result from inside ConnectToRoom and assert that the callback runs exactly once.